If the user leaves the splash screen before its delay runs out, by pressing back or rotating, the pending jump to the home screen still fires later and opens home anyway. Leaving the splash during the delay should cancel that open. A test should guard this.

Right now SplashActivity calls goHomeAfterDelay() in onCreate, which posts a delayed open of HomeActivity on its handler. Nothing cancels that post, so a splash that is destroyed early still fires the open afterwards. On rotation, the recreated splash posts its own open as well, which probably means two home screens. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Cancelling in onDestroy instead of onPause or onStop keeps the pending open alive while the splash is only briefly hidden. A recreated splash schedules its own open anyway, so nothing is lost on rotation.

The test in SplashActivityTest builds the activity with an ActivityController and calls setup(), then pause, stop and destroy. It idles the main looper for 4 seconds and asserts that getNextStartedActivity() is null. I should check that 4 seconds is longer than the real delay in goHomeAfterDelay(), or the test would pass without proving anything.